The flag that the JSON readers for brightness commands take has a misleading name. It is called `allow_unknown` in `from_json`, `from_text`, `from_file` and the holding generators. But `Generator` already calls the same value `ignore`, and its documentation says that true means unknown fields are parsed and dropped rather than kept as extras. Someone reading `allow_unknown` could easily guess the opposite meaning. The flag should have one name throughout this class that matches what it does, so it lines up with the other generated JSON classes now being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the boolean travels through the class under two names. The public entry points `from_json`, `from_text` and `from_file` call it `allow_unknown` and pass it into `HoldingGenerator`. `HoldingGenerator` forwards it as `allow_unknown` to `super`, and that super is the `Generator(boolean ignore)` constructor. `HoldingArrayGenerator` and its inner `ElementHandler` do the same. The private per-field readers `fromJSONCommandType`, `fromJSONBrightnessValue`, `fromJSONBrightnessLevel` and `fromJSONBrightnessDelta` also take `allow_unknown`. So the flag changes its name at the point where it meets `Generator`, and even the `Generator` javadoc says "HoldingGenerator passes its allow_unknown here".

The naming is the problem, not the logic. Per the `Generator` comment, true means unknown fields are dropped, and false means they are kept as extras. "Allow unknown" reads as if false would reject unknown fields, which does not match what that comment describes. The name also hides the fact that the value is the same one `Generator` calls `ignore`. The sibling classes are being aligned in the same pass. `MusicPlayerCommandJSON` moves from `allow_extras`, `UserAppsJSON` from `is_relaxed`, and the contact-query class from `use_defaults`, all to `ignore_unknown`. The goal is one vocabulary.

Inside this class I'll use `ignore` rather than `ignore_unknown`, because `Generator`'s constructor already uses that name. Matching it means the one name that already fits stays put, and every other spelling in the file converges on it. I could instead rename `Generator`'s parameter to match the old name, but that would spread the misleading word further, so I won't. The sibling classes settle on `ignore_unknown`, and within each file the value will at least have a single name. I'm accepting that small difference between files rather than touching `Generator`'s own constructor as well.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of `from_json`, `from_text`, `from_file` and of the public `HoldingGenerator` and `HoldingArrayGenerator` constructors compile and behave the same. Nothing passes the value positionally in a different order, and no default changes. The scalar readers probably don't read the flag at all, since a string, a rational or an integer has no nested fields. Renaming it there is just for consistency. The flag must still reach `super(...)` and `new ElementHandler(this, ...)` unchanged, and I need to watch that no stray `allow_unknown` reference remains once the parameter is gone.

The other thing to update is the `Generator` javadoc sentence that names `HoldingGenerator`'s argument, so the comment does not point at a name that no longer exists. Other generated classes that still use one of the old names will probably need the same treatment. I'll grep across the package for `allow_unknown`, `allow_extras`, `is_relaxed` and `use_defaults` used as this flag, but I won't change their behaviour.

Tests should show that nothing moved. When I parse a brightness command containing an extra field with the flag true, it should succeed and drop the field. With the flag false, it should behave as `Generator` describes and keep the field as an extra. An out-of-range `BrightnessValue` should still throw from the setter, and parsing an array through `HoldingArrayGenerator` should still pass the flag to each element. A clean compile of the package also confirms that no reference to the old name is left.